In the sales payment presenter, the private method that submits a sales order has an unclear name, createSalesOrder2. The "2" suggests a leftover second version and has no meaning. The method should carry a plain, descriptive name that matches the API call it wraps, so the order-creation and retry flow reads clearly. Behaviour must stay exactly the same.

At present, once the background upload finishes, the presenter resets retryCount to 0 on the main thread and calls createSalesOrder2. That method calls ApiClient.getApiUnimart().createSalesOrder with the session header token. On failure it calls itself again while retryCount is at most 3, incrementing the count each time, and otherwise calls getView().onOrderFailed(). The "2" suffix tells a reader nothing, so I'm renaming the method to createSalesOrder to match the API method it wraps. Because it is private, the only callers are inside this class: the initial call after the upload and the recursive retry call. The Javadoc on retryCount also names the method, so that reference has to change with it.

This is a pure rename. The retry bound, the reset before each order and the failure path all stay as they are. I'll check that no other createSalesOrder overload in this class clashes with the new signature. Any existing tests of the retry limit should pass unchanged.